In the allergy search, an older search request can finish after a newer one has started. Its results, paging values or error then overwrite the newer search, so users see wrong or mixed results. Only the latest search should update the screen.

Today the coroutine calls prescriptionRepository.getAllergies(page, 20, allergyName) and handles whatever comes back. On CallResult.Success it writes currentPage and totalPages and posts the results. On CallResult.Fail it posts UiState.Error. Nothing checks whether the user has started a different search in the meantime. A slow response for an earlier query can therefore land after a faster one for the current query. It then resets paging and replaces the visible list or shows an error that no longer applies.

My plan is to capture the allergies reference when the request starts and return early from the launch if it is no longer the same instance. I put the check before any state is touched, in both branches. This only works if a new search assigns a fresh list to allergies rather than clearing the old one in place, so I still need to confirm how allergies is reset.

Comparing searchQuery would be weaker. Typing "a", then "ab", then "a" again would let the stale "a" response through. Cancelling the previous Job would also work, but it means tracking that Job. Load-more requests within the same search keep the same list, so they should still apply.

A test should:
- delay the first search's response until a second search has completed, then assert that neither the posted state nor currentPage reflects the first search;
- check that a stale failure posts no error.